The lesson course list adapter implements its sticky-header contract through an interface and methods with unclear single-letter names, such as b_2, a, b and c. Nobody reading the adapter can tell which method creates the header, which binds it, and which gives the header id. The adapter should instead implement the sticky headers library's adapter interface under its real method names, so it works with the sticky header decoration, which now takes that same interface. Header behaviour must stay exactly as it is today.

Today LessonCourseAdapter extends RecyclerView.Adapter and also implements b_2, parameterised on its CourseCardStickyViewHolder. It overrides three opaque methods. a(parent) inflates HomeCourseTimeBinding into a new sticky holder. b(holder, position) sets the holder's time text to the card's dateTitle and applies stickyBgColor. c(position) returns the card's headId. The roles are clear from the bodies, not from the names. The decoration that draws the headers is moving to the StickyRecyclerHeadersAdapter type from com.timehop.stickyheadersrecyclerview, so the adapter has to implement that same interface.

I'm swapping the cb.b_2 import for StickyRecyclerHeadersAdapter and renaming the overrides to match: a becomes onCreateHeaderViewHolder, b becomes onBindHeaderViewHolder, and c becomes getHeaderId. The bodies stay identical. The nullable holder parameter in the bind method remains nullable, and the safe calls on it stay. The doc comment about setStickyColor still holds, since the colour is still read at bind time. I'm not adding a wrapper or adapter shim between the old interface and the new one. Renaming directly is simpler and keeps the method names honest.

Other code probably still refers to the old names. LoadMoreFoot and the decoration are being moved the same way, to the refresh-layout and sticky-headers library types. Any caller that invoked a, b or c on this adapter directly still needs a check. A test should confirm three things. Headers group by headId. The header text matches dateTitle. A colour set with setStickyColor applies only to headers bound after the call.